The modifier elements spell their node type as a bare ModifierNode in create and update signatures, instead of the Compose node type, Modifier.Node. HazeEffectNodeElement and its sibling elements should be typed against Modifier.Node, so they line up with the Compose modifier API their nodes belong to.

Today HazeEffectNodeElement builds an EffectNode in create and returns it as ModifierNode. Its update takes a ModifierNode, casts it to EffectNode, copies state across, and compares the current style before replacing it. The other elements, such as TransformableElement, OffsetElement and ParentNodeElement, follow the same pattern with create/update, createNode/updateNode, or getKey and createState/restoreState. The cause is just the type name used in these signatures. Compose's node type is the nested Modifier.Node, so I import androidx.compose.ui.Modifier and write Modifier.Node wherever ModifierNode appears in a signature.

I use the nested name with an import rather than a new alias type, so the signatures match Compose directly. The bodies stay the same, and the casts to EffectNode and the other node classes behave as before. Because these are overrides, the parent declarations in ModifierNodeElement, NodeElement and NodeElementFactory probably need the same change, along with any callers. That still needs a look. A test should check that create returns an EffectNode and that update still changes style only when it differs.